In HexUtils.bytesToHex, the local buffer is named md5str, which suggests the method deals only with MD5 digests. In fact it is a general byte-to-uppercase-hex converter. Rename the variable so the code says what it really does and future readers are not misled.

bytesToHex walks the byte array and shifts negative values up by 256 so they land in 0–255. It prepends a "0" when the value is below 16, appends the uppercase hex digits, and returns the built string. The buffer holding the result is called md5str, probably a leftover from when the method only formatted MD5 hashes. Nothing in the method is MD5-specific, so the name is misleading. I rename it to hexStr, which matches what the method returns.

The change is a rename of a local variable, so behaviour stays exactly the same. The StringBuffer with its initial capacity of bytes.length, the negative-byte adjustment and the zero padding all remain. I leave the StringBuffer versus StringBuilder choice and the capacity alone so the change stays a pure rename. No callers are affected. If a test is added, it only needs to pin down existing output, for example that -1 gives "FF" and 10 gives "0A", and that an empty array gives an empty string.